Scheduled tasks do not work as expected. A task's type, time and extra info do not survive a restart of the TV service, and a reload can even fail on a bad task type. Deleting a task does not cancel its alarm. When an alarm fires, the receiver does not read its time correctly, so the task is skipped. Users expect a scheduled play or power task to be stored in full, to come back after a restart, to stop when it is deleted and to run when its time comes.

The schedule task code in TVServiceHandler stores each task under three logical fields, but every write goes to the same key, "ScheduleTaskType" plus the task id. When a task is added, or when the remaining tasks are rewritten after a delete, the type ordinal is written first. Then mUtcTime and mExtraInfo are written over it under that same key. The loader at startup makes the same mistake in reverse: it reads the type, the time and the extra info all from "ScheduleTaskType" plus id. After a reload, the type is probably whatever the last write left there, most likely the extra info. That value is used as an index into ChOsType.ENUMTaskType.values(), so it can fall outside the enum and throw, and the time comes back as a small number that has nothing to do with when the task was due.

The fix is to give each field its own key. I keep "ScheduleTaskType" for the type and use "ScheduleTaskTime" and "ScheduleTaskInfo" for the time and the extra info. These match the extra names the alarm intent already uses, so the naming stays consistent. All three places must agree: the load loop, addAnScheduleTask, and the compaction loop in delAnScheduleTask. A single mismatch would bring the corruption straight back. I also fix the comment above the load loop so it no longer describes the shared-key behaviour as if it were intended.

The delete path has a separate bug. It sends a message with EnumTVEventType.TV_EV_SYSTEM_KEY, with arg1 set to 1, instead of TV_EV_UPDATE_ALARM. The alarm logic therefore never hears that a task is gone, and its alarm stays scheduled. I change it to TV_EV_UPDATE_ALARM with arg1 set to 1, so the handler can tell a delete from an add, which uses 0. The handler also needs to know which task to schedule or cancel. Before each message is posted in add and delete, I set mUpdateTask to the task. The handler probably reads that field when it handles TV_EV_UPDATE_ALARM, and I still need to check that it does and that it builds the same PendingIntent to cancel as it did to set. Putting the task in the message's obj would avoid a shared field, but I stay with how the handler is already organised.

Third, the alarm receiver reads "ScheduleTaskTime" with getIntExtra. The time is a long, so the read probably returns the default of -1. The check that compares time / 10000 % 100 against the current time then fails in almost every case, and the task is ignored. Reading it with getLongExtra fixes this. The comparison itself stays as it is.

There are edge cases. The loader is still bounded by both mScheduleTaskNum and SCHEDULE_TASK_MAX, and a count of zero or less still loads nothing. Devices that already stored tasks under the old scheme will have stale data under "ScheduleTaskType" and nothing under the new keys. How the database handler returns a missing key needs a look. A type index from old data can still be out of range. Whether setItemVal with a long and then an int under one key ever stored anything useful also depends on that handler.

Tests should cover the following. Adding a task schedules an alarm at its exact UTC time. An everyday task repeats every 86400000 ms. getTaskList returns the right count for each type, which needs SystemManager.getTaskList to become public. Deleting a task removes its alarm. After the service restarts while stored settings are kept, the list reloads with the same types, times and extra info. TVOSHost gains a restart that keeps stored data, so the round trip through the new keys can be tested.